The save handler on the add-logistics-info screen reads from binding fields that probably don't match the view ids in the FormBinding2 form layout, so the screen likely does not build. Saving should take the five text entries and the checkbox state from the form as it actually exists.

Right now updateInfo passes viewModel.saveLogisticsInfo the text of secondEdit, thirdEdit, fourthEdit, fifthEdit and firstEdit, followed by checkBox.isChecked(). The generated FormBinding2 fields are probably named after the layout ids second, third, fourth, fifth, first and cb, so those references point at fields that don't exist. The fix is to use those names in the handler. I could rename the ids in the layout to match the handler instead, but the name FormBinding2 suggests a shared form, and renaming its ids could break other screens that use it. I'd still check whether anything else uses it before ruling that out.

The argument order has to stay exactly as it is: second, third, fourth, fifth, then first, then the checkbox. It looks odd, but saveLogisticsInfo depends on that order. Empty fields still arrive as empty strings through getText().toString(). A test should type a distinct value into each field, toggle cb, and check that saveLogisticsInfo receives them in that order.